The calendar screen marks record dates in red using the raw integer -65536, and its doc comment has to explain that this number means opaque red. Readers shouldn't need to decode magic numbers. The colour should be expressed in a self-explanatory way, and the comment should read plainly, with no change in behaviour.

In markRecordDates, CalenderActivity loads every RecordModel through LitePal. For each record date it puts a label into markMap and the integer -65536 into colorMap, then hands both maps to calendarPainter. The method's doc comment exists mainly to say that -65536 is 0xFFFF0000, opaque red. I'll swap the literal for Color.RED from android.graphics, which is the same ARGB value, so the painter gets an identical colour. That means adding the import and trimming the comment to just say dates are marked in red. A hex literal would be an alternative, but the named constant needs no explanation.

This belongs with similar clean-ups elsewhere: Toast durations, LayoutParams sizes and QMUITipDialog icon types are also moving from bare numbers to named constants. There is no edge case, because the value doesn't change. The one thing worth testing is that a record date still shows in red on the calendar.